On the product detail screen, typing an order quantity below the package's minimum (for example 1 on a package whose minimum is 2) and pressing order goes ahead instead of showing the minimum-quantity warning. An empty quantity field should also count as too few, not break the screen.

The order button in ShoppingDetailsActivity checks `Integer.parseInt(text) * minBuyNum < minBuyNum`. That multiplies the typed count by the minimum, so any count of 1 or more passes. With a minimum of 2, typing 1 gives 2 < 2, which is false, and the order goes through. The check should compare the typed number directly with minBuyNum. The upper bound already compares the parsed text with maxBuyNum, so only the lower bound is wrong. Separately, every place that reads the field calls parseInt on the raw text, and that throws when the field is empty.

I'll add a small currentOrderNum() helper that treats empty text as 0. Empty input then falls below the minimum and shows the warning. Non-empty text still has to parse as an integer. I'll use the helper in the order check and in the add_num and d_num handlers, so all three read the field the same way. The test opens the mall, taps the 49.50 package row (minimum 2), types 1 and presses btn_order. It then asserts the toast "不能少于最低起购数量！" and that the current screen is still ShoppingDetailsActivity.